Opening the collected-policy list fails when a saved policy item has no thumbnail images, because the list assumes every item has at least one. Items without a thumbnail should still display their title, time and cancel button, just with no image.

When the single-image policy row is bound, the code sets the title and the formatted deploy time, then passes `col.getThumbnail().get(0)` to Glide for `ivCollectionPolicy`. If the thumbnail list is empty, `get(0)` throws an index-out-of-bounds error, so the row never finishes binding. That error probably takes down the list. Nothing in the binding path guards against an empty list, even though the data plainly allows it.

The smallest fix is to check `isEmpty()` and give Glide `null` in that case. Glide treats a null model as a failed load, so it shows nothing (or the error or placeholder drawable, if one is set), and binding goes on to wire up the cancel listener. I'm keeping the behaviour of showing only the first thumbnail. I'm not hiding the ImageView, because that would change the row layout, and I'm not adding a default image, which this task doesn't need. A null thumbnail list would still fail, and it probably needs checking at the source. A test should bind an item with an empty thumbnail list and confirm nothing throws, the title and time appear, and cancel works.